The call-notify pop view binding, and the other hand-written view bindings and pop views beside it, look up their layout and view ids through a separate resource holder class, `AppResources`, with its own nested groups (`Layout`, `Layout2`, `Id`, `Str`). The module also has its standard generated `R` class for the same resources. Two parallel ways of naming the same ids invite drift and confusion. The binding should refer to its layout and its thirteen child ids through the module's standard `R` class. How it inflates and validates the views must stay exactly as it is.

Today the binding inflates `AppResources.Layout2.popview_call_notify` with attach set to false, then calls addView on the parent only when attachToParent is true. It then runs a labelled `missingId` block. The block sets `id` to each `AppResources.Id` constant in turn and calls findViewById. It breaks out at the first null so the error can name that id. The covered ids include body_layout, cl_call, img_background, img_head, iv_call, iv_check, ll_never_notify, the tv_* text views, tv_price1 and tv_price2. Every one of these goes through the `AppResources` holder, not the module's `R`.

The need is consistency. The same layout and ids also exist on `app.ui2.R`, and other code that touches this layout, such as `CallNotifyPopView`, is moving to `R.id` and `R.layout` in the same pass. If the binding kept reading from `AppResources` while its consumer read from `R`, the two could quietly point at different values should the holder ever fall out of sync. That kind of break would show up only at runtime, as a missing-view error or a ClassCastException.

I'm choosing a plain reference swap rather than changing anything structural. Each `AppResources.Id.x` becomes `R.id.x`, `AppResources.Layout2.popview_call_notify` becomes `R.layout.popview_call_notify`, and the import changes from `app.ui2.AppResources` to `app.ui2.R`. I could have kept `AppResources` as an alias layer, but that would preserve the duplicate naming this work is meant to remove. I'm also keeping the labelled-break lookup, the lookup order and the typed locals untouched, because callers rely on which id gets reported first when several are missing. The `Layout` versus `Layout2` split in the holder disappears, since `R.layout` is a single namespace. I still need to confirm that `popview_call_notify` resolves there and doesn't collide with another layout of the same name.

For edge cases, behaviour should be identical. A null parent with attachToParent true still throws at addView. A view with a matching id but the wrong class still throws ClassCastException rather than the missing-view error. The only real risk is an id that exists under `AppResources.Id` but is missing from `R.id`, which would fail at compile time rather than at runtime. That is the better failure mode.

Beyond this file, the other bindings (date picker, home photo choose, mine share) and `CallNotifyPopView` need the same swap, including the `Str` to `R.string` references and the javadoc `@see` link. I also need to check whether anything else still imports `AppResources` before that holder can go away. `CallNotifyPopView` also moves its `AppContext` import to a different package, which I'll make sure resolves. A test should inflate the layout through this binding and assert that all thirteen fields are non-null. It should also confirm that removing one view from a test layout produces the missing-id error naming that view's `R.id` resource name.